The statistics graph stops showing new bars once it has been drawn. If the first data it gets covers fewer months than a later refresh, the extra months get labels but no bars. The graph should grow its bars to match the data it is given.

Right now StatisticsGraphAdapter rebuilds the month labels on every refreshData call, but it only creates bars when this.bars is null. So the first list passed in fixes the bar count for good. The weight sums on monthContainer and barsContainer follow this.period, which does change, so a later, longer list leaves the graph short of bars. I'll recreate the bars whenever this.bars.size() is below this.period. Before calling createBars I first remove the old StatisticsBarView instances from barsContainer. Otherwise the new bars would sit alongside stale ones, and the child count would be wrong.

I'm keeping the reuse path when there are already enough bars, so shorter or equal refreshes don't churn views. How existing bars then handle a smaller period still needs a look in the code after this block. The fix-up also relies on createBars sizing itself from this.period, which I should confirm. A test should feed one month, then three, and assert that the bars container ends up with exactly three children.